Loading skeleton data through the asset manager without passing a loader parameter object fails, because the loader assumes a parameter is always given. Loading should work without one, using default scale and working out whether the binary or the JSON skeleton file is present.

Right now the loader reads `parameter.isBinary` to choose between `SkeletonBinary` and `SkeletonJson`, and calls `setScale(parameter.scale)` on whichever it picks. With a null parameter, that dereference throws. I could build a default parameter object when none is given, but its `isBinary` default would hard-code one format. Instead, when the parameter is null I decide the format by checking whether `fileName + ".skel"` exists as an internal file. That matches how the reads themselves resolve files. I also skip `setScale`, so the reader keeps its own default scale. When a parameter is given, its `isBinary` and `scale` still decide the outcome.

If both a `.skel` and a `.json` file exist, the binary one wins. If neither exists, the JSON read fails as before. The sibling loader with the same logic needs the identical change. I still need to check that the atlas lookup just above guards against a null parameter before it reads `parameter.atlasName`.

Tests should cover a null parameter with only a `.skel` file, a null parameter with only a `.json` file, and an explicit parameter whose format and scale are still honoured.